The component comparator's parameters and locals have opaque names (paramObject1, componentimpl1), so it is hard to tell which value is which when reading the sort logic. Give them descriptive names without changing how components are ordered.

ComponentIdComparator.compare takes two Objects, casts each to ComponentImpl, and returns ComparisonsKt.compareValues over the negated "is a MatterEndpointImpl" flag of each. Comparing those booleans puts Matter endpoints before other components. The logic is fine. The problem is the naming: paramObject1, paramObject2, componentimpl and componentimpl1 give no hint which argument is which. That makes the negated instanceof checks easy to misread. I'll rename them to first/second and firstComponent/secondComponent, in line with the same cleanup in ParentIdInitializer.

This is a rename only. The casts, the instanceof tests, the negation and the argument order to compareValues all stay exactly as they are, so sort order cannot shift. A ClassCastException on a non-ComponentImpl input stays as well. I'm deliberately not switching to a typed Comparator<ComponentImpl> or a Comparator.comparing chain, because that could alter erasure or call-site behavior. A test should pin down that endpoints still sort first and that equal kinds compare as 0.